Building favourite colour view models for RGB and temperature favourites no longer compiles, because the parameter for the RGB colour in the lamp colour call has been renamed. Both mapping functions should build again and keep producing the same favourite colours.

Both extension functions, RgbColor.toFavouriteVM and TemperatureColor.toFavouriteVM, ask the HueLampDataProvider for a colour. They pass colorMode, brightness 100, colorTemperature and a named argument rgb: the RgbColor itself for the RGB case, null for the temperature case. The result ends up as abgrLong in the returned view model. The parameter that carries the RGB value is probably being renamed to colorRgb, either on the provider method or on a model it builds. That would make the old named argument rgb a compile error here.

I'll rename the argument at both call sites and pass the same values, so behaviour stays unchanged. Keeping the parameter called rgb would avoid touching these sites, but the wider rename is meant to make the naming consistent with colorMode and colorTemperature. Other callers that pass rgb by name still need to be found and updated. A test should check that both mappers still give the same colorInt as before for a known RGB colour and a known temperature.